The PinLock activity has bare magic numbers and meaningless parameter names that make it hard to read and review. The fingerprint paths check the SDK level against a raw integer. The soft-keyboard hide calls pass a bare flag value. The text-watcher and long-click callbacks use placeholder parameter names like i, i1, i2 and arg0. I want the file cleaned up so that the intent of each check and call is obvious to anyone reading it, and lint stops complaining. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PinLock gates fingerprint work on `Build.VERSION.SDK_INT>=23` in two places. One is before `checkFingerprintAvailable()` during setup. The other is inside the `prefs.getLockType()==2` branch before `startFingerprintAuth()`, where the pin layout is hidden and the finger layout is shown. Both calls to `inputManager.hideSoftInputFromWindow(...)` pass the literal `2`. The `onTextChanged` and `beforeTextChanged` overrides on `passwordField` use `i, i1, i2` and `charSequence`. The `pinDeleteButton` long-click listener takes `arg0`. None of this is a bug, but a reader has to know that 23 is Marshmallow and that 2 is the hide-not-always flag.

I'll replace 23 with `Build.VERSION_CODES.M` and 2 with `InputMethodManager.HIDE_NOT_ALWAYS`. These are the framework's own names for those values, so the comparisons and flags compile to the same result. For the callbacks I'll use the parameter names from the framework signatures. That means `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. The order really is different between the two, so I need to get it exactly right or I'd mislead readers. `onTextChanged` currently uses only `s` in the lines I can see, which already has that name, so renaming the ints changes nothing. Still, I should scan the rest of the method body for any leftover `i`/`i1`/`i2` references before renaming. The empty `beforeTextChanged` body makes its rename trivial. `onLongClick`'s `v` isn't used either; the body just calls `onDigitPressed(clearDigitCode)`.

I'm not pulling the version check into a helper or restructuring the fingerprint flow. That would go beyond a behaviour-neutral cleanup. The lock-type branch and the layout toggling stay as they are. No other files need touching. Testing is mostly compile-and-smoke. On an API 23+ device with lock type 2, the fingerprint layout should still appear. Below 23 it shouldn't. Typing PIN digits should still drive the watcher logic, and the keyboard should stay hidden when the field is tapped.